AppUpdateUtil refers to its string and icon resources by raw numeric IDs: the update dialog title, the download notice toast, and the download notification icon. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The update flow should refer to these resources by name so it stays correct and maintainable.

In AppUpdateUtil, the check-for-update path builds the dialog title with activity.getString(2131689515). downloadApk shows a toast from 2131689681 when forceUpdate is 0, and it passes 2131558916 as the icon to UpdateService.newInstanceService. That call already uses R.string.app_name and the library's com.norreza.epwk_lib.R.string.weike_apk by name. Integers copied from a generated R class only stay right while the resource table never changes. If an ID shifts, the code does not fail to build. It shows the wrong text or crashes at runtime. I'm swapping them for R.string.about_update, R.string.down_toast and R.mipmap.logo, which I believe are the entries these values map to. I need to confirm each one actually exists in the app module.

The same cleanup is happening across the fragments and activities, so I'm matching that style and not adding local constants. The file already uses the app's R for app_name, so the import is in place. Behaviour should stay the same: the forceUpdate gate, the isDownLoadApp guard and the unused callback are left alone. To test it, I would check that the dialog title, the optional-update toast and the notification icon resolve to the expected resources.